Please do a small cleanup pass on the dictionary backup class. It currently reads awkwardly, and that makes reviews harder. Two method doc comments are written in Catalan, while the rest of the project's Spanish-language comments are consistent. The reader for the compressed backup file names its input stream as if it were an output stream. There is also a leftover unused local object, and a couple of redundant casts when the JSON history and favorites arrays are stored. Backup behaviour must stay exactly the same. Only clarity and consistency should improve.

The class has a few readability problems with no behavioural cause. The Javadoc on backupToExternal and restoreFromExternal is in Catalan ("Respalda l'arxiu backupDic.bak intern en l'arxiu extern"), so I will rewrite both in Spanish with the same meaning. In the read path, the file passes the length check (exists and at least 50 bytes) and is then wrapped in a GZIPInputStream held in a variable called fOut. That name suggests a FileOutputStream, which is misleading right next to the write logic. Renaming it to gzipIn makes the direction obvious. I will only rename it everywhere it appears: construction, wrapping in the UTF-8 InputStreamReader, and the close after readLine.

In buildBackupJson, a DictionaryBackup instance named bd is created and never used. Every call in that method goes through static DictionaryBackup.toJsonArray, so the line can go. I should check that nothing later in that method refers to bd before deleting it. In the other method that writes hist and fav, the (Object) casts on the JSONArray arguments to put are redundant, because put(String, Object) is already the overload that gets chosen. Dropping the casts does not change which method is called or what gets serialized. That method still needs its own bd for writeBackup, so it stays.

I am deliberately not touching the rest. The stream handling stays as it is: gzipIn is closed rather than the BufferedReader, and closing inside the try remains. Changing that would go beyond a rename. Since no behaviour changes, no new test is strictly needed. It is still worth confirming that a round trip works as before: writeBackup, then read back the first line, and the "hist" and "fav" keys are present. A file under the length threshold should still return null.